The device search screen brings in jupnp's UpnpService and Device under local alias names, UpnpControlPoint and UpnpDevice. Nothing in this file clashes with the real names, so the aliases only hide which library types the listener callbacks, the service connection and the add/remove helpers actually handle. Readers have to look up the import block to know what a "UpnpDevice" is. The screen should use the library's own type names throughout, with no change in behaviour, in line with the same cleanup of import aliases in other parts of the app.

Right now the activity imports org.jupnp.UpnpService as UpnpControlPoint and org.jupnp.model.meta.Device as UpnpDevice. Those aliases show up in the overridden onDeviceAdded and onDeviceRemoved of the DeviceRegistryListener object, in the type of the local val that holds the binder result in onServiceConnected, and in the parameters of the private addDevice and removeDevice helpers. Everything else in those bodies, such as the null checks, the DeviceItem wrapping and the contains/indexOf checks against deviceList, does not touch the alias names.

The aliases add indirection and no clarity. "UpnpControlPoint" in particular suggests a different concept from what the binder's get() returns, which is a jupnp UpnpService. I also need to rule out any other Device or UpnpService import in the file, for example an android or dlna type with the same simple name, because that would be the one real reason to keep an alias. The dlna import is DeviceItem, not Device, so dropping the alias should not cause a clash. I'll still check the full import list before I commit to the plain names.

The fix is to import the two classes plainly and replace each use of the alias with the real simple name. Using fully qualified names at each use site would also work, but it is noisier, and the same cleanup for ARouter in the fragment navigator uses plain imports. Keeping the style the same is better. The override signatures must still match DeviceRegistryListener's declared parameter type, Device<*, *, *>?. Since an alias resolves to the same type, overriding still works, and controller.upnpService keeps taking the same type.

No behaviour changes, so there is nothing new for tests to check beyond compilation. At most, an existing test that adds and removes a device through the listener should still update deviceList the same way. I'll also search the project for any other code that uses these alias names, though Kotlin import aliases only apply inside the file that declares them.